The view binding for the other-charge screen no longer matches the activity or its layout. It still uses the old fields suggestionListRv, enterChargeET, commonlyUsedTV and otherChargeDescriptionTV and the view ids that went with them. Its save button still calls onButtonClick, a handler that has since been renamed to onClick. It also depends on an in-house binding.ViewFinder helper that the other bindings are moving away from. The binding needs to match the current names, use the same ButterKnife lookup and click handling as the rest of the app, and still debounce the save button.

Right now OtherChargeActivity_ViewBinding looks up every view through binding.ViewFinder. It finds the toolbar, suggestionListRv, enterChargeET, commonlyUsedTV, enterNewNameDescriptionTV and otherChargeDescriptionTV by their ids. It finds saveBtn once and casts it to TextView. It keeps that view in saveView and attaches a binding.ViewClickListener that forwards to target.onButtonClick. unbind nulls every field and then clears the listener through saveView.

The activity and its layout have moved to new names. The recycler view is now recyclerView with id recycler_view, and the entry field is inputField with id input_field. The "commonly used" label is now emptyHintText with id empty_hint_text, and the description header is headerText with id header_text. The click handler is now onClick. The toolbar, saveBtn and enterNewNameDescriptionTV keep their names and ids. Left as it is, this binding would point at fields and ids that probably no longer exist, and save would call a method that is gone.

I could keep binding.ViewFinder and only rename things. OnBoardingActivity_ViewBinding already uses butterknife.internal.Utils and DebouncingOnClickListener, and the purchase, privacy and permission bindings are moving to Utils as well. Using the same library calls here keeps one lookup style across the bindings, and DebouncingOnClickListener covers what the old listener did. So I import Utils and DebouncingOnClickListener and have doClick call target.onClick(v).

The lookups need care over required and optional. The plain fields go through findOptionalViewAsType, which probably leaves a field null when the id is missing from the layout, so the activity has to cope with null there. The save button is different. It carries a listener, and unbind calls saveView.setOnClickListener(null) without a null check. So it goes through findRequiredView followed by castView to TextView, and a missing button fails at bind time, not with a null pointer later. The error text becomes "field 'saveBtn' and method 'onClick'" so any failure names the right handler. The comment about saveView still holds: the listener is removed through saveView after saveBtn is nulled. unbind has to null the renamed fields in the same way.

Other code has to agree with this binding. The activity needs fields named recyclerView, inputField, emptyHintText, headerText, toolbar, saveBtn and enterNewNameDescriptionTV, with matching types, and a public onClick(View). The layout needs the ids recycler_view, input_field, empty_hint_text and header_text. Any code that still calls onButtonClick or reads the old fields still needs a look. A test should inflate the screen and bind it. It should check that each field is non-null and has the right type, that a tap on save reaches onClick once even after a fast double tap, and that after unbind the fields are null, the save button has no listener, and a second unbind throws IllegalStateException.